The spinning audio animation in the video detail view keeps running after the view leaves the window, wasting work and possibly leaking the view through its animators. It should stop when the view detaches and pick up again if the view reattaches after having been started.

Right now startCustomAnimation starts three animators: rotationAni, animatorSetsuofang and yinFuanimatorSet. Nothing ever cancels them tied to the view's lifecycle, so once the view is detached (scrolled out of a list, or the page is destroyed), the animators keep ticking and hold references to the view. The fix belongs in onDetachedFromWindow, where I cancel all three before calling super.

Cancelling alone would break a view that gets detached and reattached, for example inside a recycling container, because it would come back frozen. So I record in a boolean field whether startCustomAnimation has ever been called, and in onAttachedToWindow I restart only if that flag is set and rotationAni is not already started. Checking isStarted avoids a double start. A view that was never started stays idle. A test should detach a started view and confirm the animators are no longer running, then reattach it and confirm they run again. A never-started view should stay idle on attach.